Tests that touch the local store start from an empty, never-created database. The app itself does not start that way: on the first start the database is made at an early version and then upgraded. Tests should begin from that same state, so they exercise the schema real users have.

Right now `loggedInUser()` in the shared test base registers a phone number and then calls `DatabaseManager.WriteDatabaseUser` straight away. Whatever schema that write meets is whatever the helper creates on demand. Welcome, by contrast, leaves the database created at version 1 and then upgraded. Upgrade-path bugs, such as a column added in `onUpgrade` but missing from the create, or the reverse, would never show up in tests. I want one protected static helper on `AppTestBase` that opens a `DBHelper` at version 1 with `getReadableDatabase()` and closes it again. I'll call it at the top of `loggedInUser()`. The new `DatabaseManagerTest` can also call it in its `@Before`, rather than each test copying the setup.

This probably relies on `DBHelper` having a constructor that takes a version. That still needs a look. Opening at version 1 only builds the old schema. The upgrade to current happens later, when `DatabaseManager` opens its own helper at the current version, so the helper has to close its handle to let that reopen. A test should pin down that login rows, profile reads and photo rows behave correctly on this upgraded database.